The booking screen only needs to ask whether a booking made ahead still awaits payment authorization and to show that authorization. Today it is tied to the full prebooking authorization use case, with its confirmation and activity-result handling. It should depend on just those two steps, so a simpler implementation can serve it.

PrebookingAuthorizationUseCase currently bundles authorizePrebooking, handleActivityResult, hasPrebookingNeedingAuthorization and showPrebookingAuthorization. The booking view model holds a prebookingUseCase of type PrebookingUseCase, which is a narrower interface covering only the check and the show step. UpcomingPrebookingAuthorization implements that interface on top of the booking repository's upcoming bookings. For the full use case to still work wherever the narrow type is expected, PrebookingAuthorizationUseCase has to extend PrebookingUseCase. Its two shared methods then become overrides, and the other members keep their current signatures. I considered dropping those two declarations and inheriting them instead. I keep them because the note on hasPrebookingNeedingAuthorization, that it may remember the found prebooking for a later show call, belongs next to the full contract.

Existing implementations of PrebookingAuthorizationUseCase probably compile unchanged, since the method signatures stay identical, but I still need to check them. The isPending and process extensions only call these two methods. A test should check that an implementation of the full use case can be passed where PrebookingUseCase is expected. It should also pin the remembered-prebooking behaviour: hasPrebookingNeedingAuthorization returning true is followed by showPrebookingAuthorization showing that prebooking.